The cell range class carries a cluster of duplicate whole-row and whole-column checks and loose row/column setters. They make its surface confusing and its setter names easy to mistake for ones elsewhere that mean something else. I want the class trimmed to one clear way of doing each.

The range class exposes several setters. setRows and setColumns set both bounds of one axis, and setRow and setColumn span a single row or column by passing the same value twice. It also has five predicates: isFullRow, isFullColumn, isEntireRows, isEntireColumns and isColumnRange. Each one only forwards to isWholeRows or isWholeColumns. None of them adds behaviour, and the naming is risky. The new range type's setRow writes only firstRow, so a CellRange2.setRow that collapses the range onto one row reads the same but acts differently. I am deleting the aliases and setters rather than deprecating them, so the wrong meaning cannot linger. I keep isFullColumns, still forwarding to isWholeColumns, along with the getters such as getRow.

Every caller of a removed method has to be moved. The predicate aliases become isWholeRows or isWholeColumns. The setters probably need to set the bounds another way, and I still need to check which call sites rely on the single-row or single-column spanning. A test should confirm that isFullColumns still agrees with isWholeColumns. It should also check that any call site rewritten from setRow or setColumn still ends up with first equal to last on that axis.